The profile sync steps call account-store accessors for the profile prompt time and the pending-prompt flag under names that no longer match the store's API. The callers should use the store's current accessor names so everything builds again, with the first-run and pending-prompt behaviour unchanged.

Today `FetchStep.canRun()` treats a stored prompt time of 0L as a first run. It reads a pending-prompt flag and checks whether the settings store reports the profile complete. `execute()` stamps `Clock.now()`, clears the flag and opens the profile screen. `ConnectChatStep` uses the same two accessors. The accessor names these steps use no longer line up with the account store. The same kind of mismatch shows up in the rewards, vote, coin-balance and hide-location callers, so I am probably aligning a whole set of callers with one set of store names.

I will point the callers at the store's names rather than add alias methods to the store. Aliases would leave two names for the same preference. The new name `getCheckProfileOnce` sounds like a boolean but still holds a long timestamp, and the 0L sentinel still means "never prompted". That naming is unclear, so the existing comments about prompt time are worth keeping.

Tests should pin down three things:
- `canRun()` is true when the stored time is zero.
- After `execute()`, the time equals `Clock.now()` and the pending flag is false.
- `openProfile` is called once with the user id.